The shared type-coercion helper on CommonUtil has a one-letter name, `b`, that tells readers nothing at its many call sites across widgets, map, vibration and geofence code. Give it a descriptive name so the calls read clearly, without changing behaviour anywhere.

In BrowserWidget, getShellType and the mixedContentMode/zoomDensity branch call CommonUtil.b(value, 1) and then check for a Double. The name hides what the call does. From the call sites it probably coerces a Lua value to a requested type and returns null or another non-matching object on failure. Type 0 looks like boolean, 1 like number (SegmentWidget passes CommonUtil.TYPE_NUMBER in the same slot) and 2 like string. I rename the method to convertType. Adding a wrapper and keeping `b` would leave the unclear name in use, so a plain rename is better.

The helper's body, its type codes and every caller's checks (instanceof Double, null tests, Boolean comparisons) stay exactly as they are. Only the name changes. Every caller has to move together: DataGridWidget, SegmentWidget, MapUtils, PinItem, VibratorHelper, GeoFenceManager, LabelWidget and probably others. A full compile will catch any call I miss. Existing tests should keep passing. A small check that shellType given as a numeric string still yields the right int would confirm the behaviour is unchanged.